When an image carries an EXIF rotation of 90 or 270 degrees, the scaled bitmap comes out the wrong size. The width and height limits get applied to the image before it is rotated, so portrait photos end up too small or too large for the box the caller asked for. The limits should apply to the image as the user sees it, after rotation.

Right now the method reads the orientation into w_nRotate. It picks a power-of-two inSampleSize by comparing outWidth and outHeight against p_nMaxWidth and p_nMaxHeight. It then computes w_fScale from those same limits against the decoded bitmap's size, and probably applies the rotation afterwards through the Matrix. All of those comparisons use the raw, unrotated dimensions. For a 90 or 270 degree image, the stored width becomes the displayed height. So the wrong axis is checked against each limit, and the sample size and the final scale are both off.

The smallest fix is to swap the two limits once, up front, when the rotation is 90 or 270. Then I use the swapped pair both in the sampling loop and in the scale calculation. I don't transform the dimensions themselves, which would touch more code. The early return for no rotation and a scale of at least 1 keeps working. Rotations of 0 and 180 keep the current behaviour. A test should decode a landscape-stored image tagged 90 degrees with non-square limits. It should check that the output's displayed width stays within p_nMaxWidth and its height within p_nMaxHeight.